The Android main-thread scheduler class refers to RxJava and its plugin hooks only through short, unclear names like i_2 and fz.a_2.d/e. Readers can't tell what it depends on. It should use the real RxJava and RxAndroid types and plugin entry points, with unchanged behavior.

Right now AndroidSchedulers keeps a lazily built main scheduler held in the type i_2. It runs that through fz.a_2.d when it first sets it up, and through fz.a_2.e each time mainThread() is called. Going by where they are used, these are probably Scheduler, RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler. So I'll name them that way and keep the same two-step hook: first the init hook, then the per-call hook. Bypassing the plugins would change behavior for tests that override the main scheduler, so I won't do that.

This only works if it matches the work in other places. HandlerScheduler has to extend Scheduler, with createWorker and scheduleDirect. Callers have to use AndroidSchedulers.mainThread() instead of iy.a_2.a(). The MainSchedulerHolder idiom stays as it is, because lazy holder initialisation is what keeps it thread-safe. A test should check two things: that mainThread() returns a HandlerScheduler on the main looper, and that a handler registered through RxAndroidPlugins still replaces it.